The full-post store and the bookmarks store share one database file. Whichever of them opens it first creates its own posts table, and the other is then stuck with it. When the bookmarks helper goes first, saving a full post fails because its wider set of columns is not there. Even when a post is saved, reading it back loses its gallery: the gallery text is parsed but never set on the returned post. Cursors are also left open after reads. Both stores should work side by side, whatever order they open in, and a stored post should come back with its gallery.

DatabaseHelperBak names its file "petflow", the same file and version DatabaseHelper uses. Its own class comment admits the problem: onCreate runs only for a file with no version yet. Both helpers define a table called posts, but with different columns. If DatabaseHelper creates the file first, the wider posts table that DatabaseHelperBak expects never exists, so its inserts and reads fail. Separately, getPostDetail parses column 5 into a JsonArray and only prints it, so the returned PostDetail has no gallery. getPostDetail and getAllPosts also never close their cursors.

The cleanest fix is to give DatabaseHelperBak its own file, "petflow_bak", with its own version history. I could instead rename its table, or use onUpgrade with a version bump. But two helpers sharing one file still have to agree on a single version number and on who creates what. That coupling is the source of the bug, so I would rather remove it. I'll rewrite the class comment to say why the file is separate. Any rows this helper already wrote into "petflow" stay there and are not carried over. Probably that is acceptable, but it is worth keeping in mind.

In getPostDetail I'll call setPostGallery with the parsed array. I'll wrap the reads in try/finally so the cursor closes even when parsing throws. Per the existing comment, non-array JSON in the gallery column makes getAsJsonArray throw IllegalStateException, and that exception still reaches the caller. getAllPosts closes its cursor after the loop. DatabaseHelper gets the same cursor closes in its search and post queries, so neither helper leaks cursors.

The test should recreate the failing order. First call getAllPosts on DatabaseHelper so the bookmarks tables exist. Then open DatabaseHelperBak, add a post with a title, URL, a one-element gallery and a post ID, and read it back with getPostDetail(1). It should check that the title matches, that the gallery equals the one stored, and that getAllPosts returns exactly one post.